On a phone-sized screen, the APK files screen's layout is cramped. The search field crowds out the sort control, and the option bar that appears after selecting a file may overlap the list rows. The sort control should stay visible, and the option bar should sit below the rows, so users can still sort and see their files.

The only changes in this file are a new Robolectric test in ApkFilesActivityTest and the Config import it needs. It pins the screen to a phone configuration with the qualifiers w360dp-h640dp-xhdpi and launches the activity through the existing launchWithFiles helper. The layout fix itself is probably in the layout resources, which I still need to look at. My guess is that the search field is set to fill the available width, which pushes cardSort to zero width. The option bar llOption is probably overlaid on rvAllList or anchored in a way that covers its last rows.

The test should check geometry directly instead of trusting the XML. First, cardSort must have a width greater than zero. Then I select a row with the existing check helper and idle the main looper so the option bar shows and layout settles. After that, rvAllList must have a height greater than zero, so the list isn't collapsed to make room. Finally, llOption's top must be at or below the list's bottom. Using the >= comparison allows the bar to sit directly flush under the list. I need the Config annotation import for the qualifiers.